The table class for prospect business-type processes points at the wrong table name. Its class name is ProspectosTipoDeNegocio, but the SQL we were given for the dealer database calls the table ProspectosTipoNegocio, so searches and inserts through the class miss the real table. Reads also come back without the later columns (FolioContrato and the others after the first 20). The class should address the real table and load every declared column.

Right now the constructor passes "ProspectosTipoDeNegocio" to the CALDEDEXTable super constructor, keyed by IdProspecto and PrimerContacto. The given SQL names the table ProspectosTipoNegocio, and other code already targets that name directly. One example is the reactivation path in ReassingProcessPage, which sets Activo = 0 on ProspectosTipoNegocio and then builds a ProspectosTipoDeNegocio object. I keep the Java class name so callers don't move, change only the table name handed to the super constructor, and update the Javadoc to say why the two names differ.

The second issue is the schema. Only the first 20 columns show up under "*", and the given SQL inserts those 20 by position. A plain "Select *" therefore leaves Registro, FechaEnCierre, the Fecha…Objetivo pair columns, IsCliente, Scoring, StatusProceso, FolioContrato and the rest empty after a search. Renaming or reordering the schema isn't an option, because the positional inserts depend on it. Instead I override the select-column hook, probably getSelectColumns in the base table, to return "*" followed by each of those columns by name. I still need to check that every name in that list matches a column declared in the constructor, especially CAC, IdDistribuidor and ptni. I also need to confirm that "*" really omits them, since otherwise they come back twice. A test should search one row and assert that FolioContrato and a date such as FechaCierre are populated. It should also assert that an insert lands in ProspectosTipoNegocio.